The chain searcher caps every ranked lookup at 10 documents, so a caller asking for more than 10 names, or a larger recall, never gets more than 10, no matter how big the index is. Re-initialising or closing the searcher also leaves the underlying index directory open, and a failed open leaks it as well. Callers should get up to the number of results they request, and closing should release every index resource it opened.

The ranked query builds a TopFieldCollector sorted by TOTALNUM descending with a fixed size of 10, and its comment admits that a larger limit still yields at most 10 names. The fix is to size the collector from the request: take limit but cap it at searcher.getIndexReader().maxDoc(), then keep 10 as a floor so small or odd limits behave as before. The cap matters because the collector allocates a queue of the requested size, and a huge limit would waste memory on a small index. A similar search method elsewhere sorts by TOTALNUM with a fixed 10 whatever maxRecall is, so it needs the same sizing with maxRecall.

On the resource side, init passes FSDirectory.open(indexPath) straight into DirectoryReader.open and never keeps a handle, so nothing ever closes the directory. I'll keep the directory in a field and close it in the shutdown path after the reader is handled, then null it out. If DirectoryReader.open throws, I close the just-opened directory before rethrowing so a failed init doesn't leak. I assign the field only after the reader opens. Tests should check that a limit above 10 on an index with more documents returns more than 10 names, that a limit above maxDoc works, that a limit of 10 or below still collects 10, and that close followed by a fresh init works.